The async step function still targets store and filter types that the rest of the code has moved away from. Its branches cast to the old writer, entry, factory and dispatcher types. Those no longer match what callers pass in, and they no longer match the store's current method names. Each step should work against the current stores. Transforms should run on the store's current value. An account's store should be opened through the persistence store. A failed write should delete its file and keep the original failure. The skip filter should stay optional.

Today each branch of the kind switch in AsyncStepFunction assumes an older shape of the surrounding objects. The per-account loop reads SyncFilters.skipFilter as a TargetDispatcher. SyncFilters now declares that field with its own small Filter interface, which has a matches(key, account) method, so the local variable has to take that type. The write branch casts secondary to DataStoreWriter. The store interface that offers write(ListenableFuture) is ProtoStore, so that cast changes and the IndexedFunction kind 19 chaining stays as it is.

Kinds 6 and 7 currently reach into a StoreEntry and call transform on its handle. I want both to take the holder's current value from get() and chain primary onto it with myx.g on the executor in tertiary. That is the same helper the other branches already use for async chaining, so I don't keep a second transform path. Kind 7 differs only in how it finds the holder: it reads the a field of an rmm held in secondary. It still ignores its Void input. Kind 8 currently pushes the account through a factory function to get an entry and calls updateAsync. It should instead ask TraitPersistenceStore.createStore(account) for the holder and call update with the same PairFunction of primary and tertiary on mzm.INSTANCE.

The default branch currently calls remove on FileStorage with a CallbackRunnable built from tertiary. I switch it to deleteFile(uri) and then rethrow the incoming exception, so the chain stays failed, and tertiary is no longer used there. One edge case: if deleteFile itself throws, that exception propagates in place of the original one. I need to confirm that callers don't rely on seeing the original failure in that case.

Other code has to agree with these casts. Every place that builds an AsyncStepFunction for kinds 6, 7 and 8 and for the default kind has to pass a StoreHolder, an rmm wrapping one, a TraitPersistenceStore, and a FileStorage respectively. For the write branch it has to pass a ProtoStore. Anything that installs a skip filter has to supply a SyncFilters.Filter. Those call sites still need a look, because for the casts a mismatch only surfaces as a ClassCastException at run time.

Tests should check the following. With a null skipFilter, every account gets a task. A matching (key, account) pair adds no future. Kind 6 yields the function applied to the holder's value and runs on the given executor, and kind 7 yields the same result through the rmm. Kind 8 calls createStore with the account and then update. The write branch returns the incoming future unchanged when the values are equal, and otherwise returns the written value's future. The default branch deletes the uri and rethrows the exception it was given.